When a read receipt (a disposition-notification report) is parsed, callers of the parsed mail cannot tell that it is a receipt or which message it acknowledges. Even when the parser recognises the report, the information never reaches the result. The parsed mail should expose that it is a read receipt and give the original message's id, including for enveloped mail.

MailInfo already carries the text content, the envelope info and the list of SignInfo, but it has nowhere to hold notification data. MailParser builds a NotificationInfo when the content type's report-type mentions disposition-notification, and then drops it. On top of that, it reads Original-Message-ID from the part's MIME headers. In a message/disposition-notification part that field sits in the body, so the lookup probably always returns nothing. I am adding a notificationInfo field with a getter and setter to MailInfo. It stays null for ordinary mail, matching how the other optional fields behave.

In the parser, I set the object on mailInfo as soon as I create it, so the later setOriginMessageId call updates the same instance. I take the id by parsing the part's input stream as InternetHeaders. The test should build a report multipart with a text part and a fields part, envelope it to Bob, and check two things: the flag is true, and the id is exactly "<m1@example.test>" with the angle brackets kept.